Every place that parses a JSON response with JSONUtils.jsonToBean has to cast the result back to the bean class it just passed in, for example AdvertBean, HotShopBean, ChannelInfoBean, AlertMess and MessageBean. The class is named twice at each call. If the cast and the class argument ever disagree, nothing catches it until a ClassCastException at runtime. The parser should hand back a value already typed to the requested class, so call sites read cleanly and a mismatch fails to compile. Parsing behaviour must not change, including the null result when parsing fails.

Today, HomeFragment calls JSONUtils.jsonToBean in the alert-message callback, in setLoopData, in the huge-benefit advert handler, in setHotShopData and in setRecommendCommodityData. Each call passes a Class and then casts the result to that same class. The casts suggest that jsonToBean probably returns Object. The code after each call already handles a null result: every branch checks for null, and the comment in setHotShopData says that an unparseable response leaves the bean null.

The root issue is the return type. Because the type is not tied to the Class argument, the compiler cannot tell that the cast matches the class passed in. I want jsonToBean to return T for a Class<T> argument, which means changing its signature in JSONUtils; that file still needs a look. I considered two alternatives. One is to keep the casts alongside a generic signature, but they would then be redundant noise. The other is per-bean helper methods, but that multiplies code for no gain. A single generic method fixes every caller at once.

Behaviour should be identical. A null return assigns cleanly to the typed variable, so the existing null checks on advertBean, advertBeanHugeBenifit, hot_shop_map, channelInfoData and alertMess keep working exactly as before. One thing to confirm inside jsonToBean is that nothing relies on the Object return, such as a fallback value of a different type. Such a value would have thrown at the old casts anyway, so probably nothing does.

The same cleanup belongs in the other callers: DiscoveryFragment's handler for case 2010, ShopListActivity.processHotShopData and MessageService.processMessage. I should search the project for any remaining casts on jsonToBean. These would still compile but become redundant. For tests, I want to pin down three things. Parsing a valid payload returns an instance of the requested class with its fields populated. Malformed or empty input returns null rather than throwing. Assigning the result to a mismatched type now fails at compile time instead of at runtime.